Starting a download in FileDownloader means setting unexplained single-letter fields through casts, so nobody can tell where the file goes or what each flag does. I want readable download settings and a predictable save location: the public Downloads folder, named by fileId, or by the URL's last segment when fileId is blank.

Right now, once the connectivity check passes, the code gets a downloader from q4.c_2.b.b(activity). It casts fuel.p to q4.h_2 four times to set v (the URL), S, p and q (resumable). It calls fuel.b(fileId) and starts with fuel.a(DownloadCallback(...)). What b does with fileId, and what S and p mean, is unclear, so I can't say where the file ends up. I'll build through DownloadImpl.instance and set named params: url, silent = false, overwrite = true, resumable as passed. Then I'll start with the same DownloadCallback. I'm choosing an explicit setDestination over keeping the bare fileId call, so the save location is spelled out in code.

The destination is a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). A blank fileId falls back to Uri.parse(downloadUrl).lastPathSegment, and then to "download" when there is no path segment. DownloadCallback still gets the raw fileId as backupFileId, even when it is blank. I still need to check that callers handle that, and that Uri is imported. Write access to the public Downloads folder on newer Android versions also needs a look. A test should pin down that a blank fileId takes the URL's last segment, that a URL with no path gives "download", and that silent, overwrite and resumable reach the params unchanged.